The test that checks an enemy shot hitting the ship only fires from one height above it. A collision bug that depends on where the shot sits relative to the grid rows could therefore slip through. The test should confirm that a shot hits the ship, and costs exactly one life, whatever its starting offset to the rows.

Right now the test places the boat with its bottom at Ship.shipY - 40 and resets SlotPool.slots[0] from it. It steps the shot up to 50 times and expects one lost life and a stopped shot. hit(0) then expects MAX_LIVES - 2. The shot moves in whole-cell steps, and cellRow starts one step behind the grid row. So whether the collision check catches the ship probably depends on the starting offset to the rows, and a single height tests only one alignment. I'll loop over six heights, bottom = shipY - 34 - above for above from 1 to 6, so shots start from 35 through 40 above the ship. My intent is that these span a full cell, but I still need to check that against cellHeight.

I'll let lives run down across the loop instead of resetting them each time. The running assertion, MAX_LIVES - above, then also catches a shot that hits twice or not at all. The later hit(0) expectation becomes MAX_LIVES - 7. I need to check that MAX_LIVES is large enough that seven hits don't end the game early. Reusing one slot means reset has to fully reinitialize the shot. While I'm there, I'll correct the cellRow comment in SnakeHead: for dir 1, a gridRow of 10 gives a cellRow of 9, not 8.